The hand-written view binding classes across several modules (common, main, env, equities, chargedetail) fail to compile. They import and refer to layout and ID resources in a form that the generated resource class does not offer in Java source, so every module that holds such a class breaks its build. The title bar binding in the common module is one of them. The bindings should compile against each module's own generated resources. Inflation, lookup order and missing-view reporting must keep working exactly as they do now, because many screens depend on these bindings.

LayoutTitleBarBinding inflates layout_title_bar unattached and adds it to the parent only when attachToParent is true. It then looks up each child by ID inside a labelled missingId block. dividerLine, leftIcon, leftLayer, rightLayer, rightIcon, statusBarView, leftText, middleText and rightText are found in a fixed order, and each failed lookup breaks out with id still set so the missing view can be reported. The root LinearLayout is cast and kept as container. None of that logic is broken. What is broken is how the resources are named: the file imports lvcc.charge.cloud.common.R$id and R$layout and writes R$layout.layout_title_bar and R$id.divider_line and so on.

The cause is that id and layout are nested classes of the generated R class. In source they have to be reached as R.id and R.layout. The dollar form is a binary class name, and no top-level class by that name exists to import, so the compiler rejects these imports and every reference that uses them. The same pattern appears in the other binding classes, including DialogWorryFreeTravelDetainmentBinding, ItemRadioButtonBinding, ItemSelectServiceBinding, ItemCheckboxButtonBinding, ItemLoggerInfoBinding and AdapterThreePhaseBinding. The fix has to cover all of them, not just this file.

I'll import the module's own R once and write R.layout.x and R.id.x. I could import R.id and R.layout separately and keep bare id and layout names. But the local variable is already called id, and a bare id class name next to it would read confusingly. Qualifying through R keeps each reference clear. Each binding must import the R from its own module's package, for example lvcc.charge.cloud.common.R here and lvcc.charge.chargedetail.R in the chargedetail one. A binding must not reach across to another module's R.

There is one edge case to check. If the build uses non-transitive R classes, every ID referenced here has to be declared in the common module's own resources, not inherited from a dependency. That covers divider_line, iv_left_icon, ll_back_layer, ll_right_layer, right_iv_icon, statusbar_view, tv_left, tv_middle and tv_right. Those names should still be checked against layout_title_bar. The comment about ll_back_layer already warns that renaming it breaks leftLayer at runtime, and the same holds for the others. I am not changing lookup order, the views' types or the attach behaviour, so the reported missing ID stays the same as before.

Compiling every affected module is the first check, and the only one that covers all the binding classes at once. Beyond that, a test should inflate layout_title_bar with a parent and attachToParent true. It should confirm that the root was added to the parent and that every field is non-null, and that rootLayout and container are the same object as the root. A second test should bind a view tree that lacks one of the IDs and check that the failure names that resource.